The native ad listener's callbacks and the invalid-placement error constant have been renamed across the ad library, and the Target native ad adapter still uses the old names. Separately, its isAdLoaded() reports true as soon as a load has started, even when the load later fails. It should report true only after a successful load, so callers never try to show an ad that was not filled.

Today TargetNativeAd's isAdLoaded() returns true whenever nativeAd is non-null. That field is probably assigned when the request is built, before onLoadSuccess fires. So during loading, or after a failure, callers are told the ad is ready. The fix is to record fill state in the adapter: set a private boolean in onLoadSuccess before notifying the listener, and have isAdLoaded() require both a non-null nativeAd and that flag. Another approach would ask the SDK object itself, as the Facebook and Baidu adapters do with their own loaded checks. I'm not sure Target's NativeAd offers such a check, so tracking the callback is the simplest option. It also matches what the InMobi adapter is getting.

The listener renames need to land here too. onAdLoaded becomes onLoaded, onAdClicked becomes onClicked, and the bad-placement error uses AdError2.INVALID_PLACEMENT_ID like the other adapters. The failure callback further down should still get a look, to make sure it already uses onError. Tests should check that isAdLoaded() is false before any callback and after a load failure, and true only after onLoadSuccess. They should also confirm the listener receives onLoaded and onClicked with this adapter instance.